The waiting task in the organization members screen overrides AsyncTask callbacks named a and b, which are unclear and probably don't match the standard lifecycle hooks. It should use the usual AsyncTask callback names, consistent with the other screens, so it runs and reads as intended.

The inner task in OrganizationMembersActivity has three @Override methods named a(String...), a() and b(String). They hold the background polling loop, the pre-run dialog cancel and the post-run toast. Those names tell a reader nothing. If the base is the usual AsyncTask, they probably aren't the hooks the framework calls, so the wait, dialog handling and toast may never run. I'll rename them to doInBackground, onPreExecute and onPostExecute. I'll keep the bodies as they are: the loop only polls while done is true and gives up after about 31 seconds, and the toast shows only if the dialog is still up. I considered adding thin wrappers that delegate to a and b, but that just duplicates the entry points. The bodies still call super.a() and super.b(s), so those need a look against the base class.

The same rename is needed in the other activities that use this pattern, such as OrganizationBackgroudActivity, CollectionActivity and the message screens. That keeps the callbacks consistent across screens. A test should check that execute() cancels a showing dialog first. It should also check that the loop runs only when done is set beforehand, and that the toast appears only if the dialog is still showing when the background step returns.